The live-comment parser no longer builds against the current real-time messaging models and the shared list item API. The comment payload type it casts and checks against has changed. The anonymous and inappropriate flags are now read differently. List items expose their id and url through accessor methods. The `when` over message types also needs to cover every case.

The parser should compile again and behave exactly as it does today: the same message types become the same comment items, and delete, block and kick still remove the same entries. Until then, live comments cannot be built or shown.

Today `RtmCommentParser.parse` only does anything when `rtmMessage?.data is AddCommentEntity`. It then dispatches on the message class: `NewMessageRtm`, `UserJoinedRtm`, `AmaRequestRtm` and the others each have a builder. The gift, system and new-message builders cast `rtmMessage.data` to `AddCommentEntity`, and the builders read `userMeta?.dp`, `name`, `anonymous`, `profileId` and `commentData?.text`, `url` and `inappropriate`. The targeted-message path removes items from the list. It matches `it.id` for `DeleteCommentRtmData` and `it.url` for `UserBlockRtmData` and `UserKickedRtmData`. None of this compiles anymore, because the model and item APIs it relies on have moved.

The payload type the parser should use is `RtmUserInfo`. On it, the anonymous flag is `userMeta?.isAnonymous` and the inappropriate flag is the function `commentData?.isInappropriate()`. `BaseItem` now exposes `getId()` and `getUrl()` instead of the `id` and `url` properties. The comment view is moving the same way: it uses `getId()` and `getName()` on `BaseItem` and switches to `LiveCommentAdapter`. So this is one consistent migration and not a local quirk. I swap the type in the `is` check and in every cast, and update the comments that name the type so they stay truthful. The field reads get the same one-for-one mapping. I prefer this direct rename over adding an adapter layer or extension properties that recreate `anonymous`, `inappropriate`, `id` and `url`. Shims like that would keep the old names alive next to the new ones and hide the migration the rest of the code is already making.

I also add an empty `else` branch to the `when (rtmMessage)` in `parse`. The `when` is used as a statement, and the compiler probably now requires it to be exhaustive over the message hierarchy, which is likely sealed. Adding `else -> {}` keeps today's behaviour: any unmatched message type leaves `baseItem` null. Listing every remaining subtype explicitly would be noisier and would break again each time a new message type appears.

The edge cases must survive unchanged:
- A null message, or data of another type, still returns null.
- `UserJoinedRtm` still produces an item only when `isAnonymous == false`, so a null flag yields nothing.
- `inappropriate` still falls back to false through `?: false`; the safe call on `isInappropriate()` keeps a null `commentData` from throwing.
- In the gift builder, a url still suppresses the text.
- In the system builder, message text still wins over `customText`.
- Block and kick still compare against the item's url and remove every match; delete compares against the id.

Other places still need a look. Any other readers of the old payload type or of `BaseItem.id` and `url` will break the same way. That probably includes the AMA and follow builders, which I am not touching here. The comment view and system widget are being updated alongside this. I should still grep for remaining uses of the old payload type and of the plain property names.

A test should pin down several things:
- A `NewMessageRtm` whose comment data has the inappropriate flag true, false and missing becomes a text comment with the matching boolean, defaulting to false.
- A `UserJoinedRtm` with anonymous false yields a system item using the joined string, and with true or null yields null.
- A message whose data is not the expected payload returns null.
- An unrecognised message type returns null rather than failing.
- For targeted messages, delete removes only the item with the matching id.
- Block and kick remove all items whose url equals the target id and leave the rest in place.